The dashboard connectivity presenter can crash with a null pointer error when a device connection finishes after the view has already been detached, for example when the user leaves the screen mid-connect. It should quietly skip view work instead of crashing.

Two places in DashboardConnectivityPresenter force-unwrap view() after asynchronous work. One is after adapter.connect(chromaDevice) succeeds, where view()!!.context goes to SharedResourceUtil.updateConnection. The other is after delay(100), where view()!!.connecting(chromaDevice) is called. The presenter is built with a nullable ConnectivityView, and view() probably returns null once the view is detached. If that happens while a connect or a delay is still pending, the !! throws. I'll switch both to safe calls: view()?.context?.let for the updateConnection call, and view()?.connecting for the callback.

Wrapping the blocks in try/catch or cancelling the coroutine on detach would also work, but those are wider changes. Safe calls fix exactly the dereferences that fail. One edge case is worth noting: if the view is gone, updateConnection is skipped. The device state is still set, since connection_state = 1 and the reset of currentChromaDeviceConnecting don't depend on the view. A test should detach the view before the connect returns and before the delay ends, then check that there is no crash and the state fields still update.